The high-score table in Defaults keeps player names in an array called labels and points in an array called durations. "Durations" suggests times, not scores, which misleads anyone reading the game screen, the save/load code or the tests. The arrays should be named for what they hold, player names and scores, while behaviour stays unchanged.

Defaults holds two parallel public static arrays. labels has the default names "abc" through "mno", and durations has 2500 down to 500, highest first. resetDefaults writes those same values back. Nothing about them is a duration: GameScreen compares durations[i] against score in checkHiScore, writes score into it in addHiScore, and saves it after the "~" in each record. The class comment and the loader's Javadoc already have to explain the pairing. I'll rename the arrays to names and scores and update the class comment. A getter or wrapper type would be more churn than a plain rename warrants.

The fields are public and static, so every reader breaks at compile time until updated. That means GameScreen's drawing, checkHiScore, addHiScore, loadHiScores and saveHiScores, plus PlayTest and MenuTest, which assert on Defaults directly. Other code that reads these fields probably exists, so I'll search the project for any stragglers. The stored record format " name~score;" stays the same, so saved tables still load. The existing tests already pin down defaults, insertion, ties and persistence. Once they are renamed and still pass, that is enough.